Exporting a table to Excel loses the last data row, because the export helper treats the final row as a totals row. Separately, after a file is downloaded the controller still tries to render a view on a response that has already been written. Both should work cleanly.

In the export branch I build dataHeader and dataCol from table.zds, keeping columns whose SFDC is "是", and pass table.lbs straight to ExcelUtil.dc. dc uses the last row as the totals row, so the last real record is taken as the total and never appears as an ordinary line. I could change dc, but other callers probably rely on that behaviour and would need checking. Appending an empty HashMap to table.lbs before the call keeps dc as it is and gives it a blank totals row. That list is not passed to service.lb, which is then called with request and mnv, so I still need to check whether lb uses table.lbs.

In the file-output handler, an empty file throws CommonException. Otherwise the bytes are written, but the method returns mnv, which asks the framework to render a view on an already committed response. Returning null stops that rendering. A test should confirm that every data row shows up in the export and that a download finishes with no view-rendering error.